The schedulers provider builds a lazy scheduled executor in its constructor and then discards it, so nothing can ever get hold of it. Callers that need delayed or periodic work have no shared scheduled executor. The provider should keep and expose it like its other executors.

In the constructor of DisposableSchedulersProvider, the single-thread, IO and network executors are each wrapped with LazyProvider.lazyOf and stored in public final SynchronizedLazy2 fields. The call that wraps ScheduledExecutorProvider has its result thrown away. Because the lazy wrapper is never kept, the factory can't be reached and the scheduled executor can never be created. The fix is to store the lazy in a new public final scheduledExecutor field of the same type, the same pattern the sibling executors use. I'm not changing the lazy semantics or creating the executor eagerly.

Other parts of the code probably need to follow. The dispose path should shut down the scheduled executor once it has been initialized, the way the others likely are, and it needs a look to confirm how it handles an uninitialized lazy. Callers that want scheduling should read this field. A test should check that reading scheduledExecutor returns a working executor, that repeated reads return the same instance, and that disposing the provider shuts it down without forcing it to be created.